Opening a club's contacts does not keep the club or its opening hours on the device. The task that loads a club's contacts from the server cannot get the company API, the company store or a place for hours from the app's dependency graph, so it has nothing to save into. After loading, the club should be stored by its UUID and its opening hours should be kept per club in day order. When the server later sends free-text hours such as "By appointment", they should replace the stored week as one text entry. This lets the contacts screen show hours without another request.

The generated component already wires task injection for other tasks. For example, `inject(CheckMembershipMatchingTask)` sets the membership preference through its members injector. `companiesDaoProvider` is a scoped `PreferencesCompaniesDao`, and a scoped Room `TortevoDatabase` sits beside it. Nothing yet provides a store for opening hours. `TaskComponent` is getting an `inject(LoadContactsTask)` declaration, so the implementation has to supply that method or it will not compile. The task's members injector expects three fields: the company API, the companies DAO and the hours DAO.

I am adding a `workingHoursStorageDAOProvider` field, scoped and built from `contextProvider`, next to `companiesDaoProvider`. The new `inject(LoadContactsTask)` fills the three fields through the static `LoadContactsTask_MembersInjector` methods. It takes the API from `company()`, as I expect other injections in the component do, though that is worth a quick look. It takes the DAOs from their providers.

I am scoping the hours DAO because it is a `SQLiteOpenHelper`. One helper per process avoids opening several connections to the same `working_hours.db`. It also means the task and any reader share one instance. I considered putting hours into the Room `TortevoDatabase` instead. That would need an entity, a DAO interface and a schema migration. The hours store is already written as its own helper with its own file, so a provider is enough here.

The provider field must be public like its neighbours, because the test reaches into `TortevoComponentImpl` and reads `companiesDaoProvider` and `workingHoursStorageDAOProvider` directly to check what was stored. The important edge case is replacement. The task has to clear a club's rows before saving the new ones, so that a week of seven days becomes a single TEXT entry and does not pile up. Order matters too, and the DAO reads rows back by position.

The test should pin down three things. After one load, the company named "Downtown" is stored under "club-1". The stored week has 7 entries, and the one at index 6 is SUNDAY with "00:00-23:59". After a second load with free-text hours, exactly one entry remains: TEXT with "By appointment". I still need to confirm that the task class declares the injected fields with visibility the injector can write to.